Flow copies of UDP DNS user-defined-type events lose their DNS response code: the copy keeps the flags and summed counters, but its dnsCode is left unset. Copies should keep the original's dnsCode so that downstream grouping and reporting by DNS code stays correct.

Right now getFlowCopyEvent builds a fresh UdpDnsUserDefTypeEvent and sets the max, hour and needSum flags on it. It then calls merge(this), which adds the current and drop values onto zero. The doc comment admits that dnsCode and the max values do not carry over. So every flow copy ends up with a default dnsCode. Anything that keys or filters copies by DNS code probably puts them in the wrong bucket.

The smallest fix is to set dnsCode from this.getDnsCode() before merge, next to the other field copies. Making merge copy dnsCode would be wrong: merge is an additive combine, and it probably runs on events that already have their own code. I'll update the comment to say dnsCode is now carried and max values still are not. A test should make an event with a non-default dnsCode and some counters, take a flow copy, and check that the code and summed values match while the max values are not carried.